When single sign-on is configured, the SSO bot replies to the user with a JSON message that carries an auth URL and a token. Today the client treats that reply as an ordinary incoming message, so nothing acts on it and the sign-on flow stalls. Incoming auth answers from the configured SSO bot should be recognised and their url and token handed on so the flow can continue.

In RouterActor, when an incoming message is handled, the only side effect beyond storage and notification is posting a ConductorMessageReceive to the conductor for the peer. Nothing looks at the content, so a JSON reply from the SSO bot is just another message. I need to detect it right after that post. The condition is that the configuration has an SSO bot id (getSsoBotId can be null, which means the feature is off), that the peer equals Peer.user of that id, and that the content is a JsonContent. Then I parse getRawJson. The expected shape is dataType "auth" with a "data" object holding url and token. I post a new conductor message with both values, the same way the existing receive event is routed, rather than handling auth inside the router.

Edge cases: malformed JSON raises JSONException, which I catch and ignore because it simply isn't a sign-on answer. A missing "data" object or a different dataType is skipped. Missing url or token fields come through as whatever optString returns, probably an empty string, so the consumer must cope. The new conductor message class and its handling still need writing and wiring. A test should check that only the configured bot's "auth" JSON triggers the event and that other peers, other content, or bad JSON do not.